The device status check process model identifies its message types, port types and partner link types through constants whose names are long, hard to read and end in unclear suffixes, so nobody can tell from the code which WSDL message or port a receive or invoke is wired to. Separately, the nested scope steps are never given their own ids, even though sibling sequences name them in their entry tokens. I want every reference to use a readable name that says what it is, and every scope to carry the id the rest of the model already uses for it.

Today the process model in BIN0 builds its nodes by hand and points them at qualified names held on C0. The receive n_BpRcv0 takes its input message type and port type from two such constants. The invokes n_BpInv1 and n_BpInv2 do the same for their input and output message types. The names are mechanical renderings of namespace plus local name, cut short and ending in tags like _0, _4, _h, _o, _6 and _d, and the meaning of those tags is unclear. Reading n_BpRcv0, I cannot tell from the constants alone which is the DeviceStatusCheck request message and which is the port type without checking C0's definition.

The same names appear in BpScp, where the scope variables for GetMeterReadings and the callout router are declared. They appear in L0, where the partner links are set up, and in BIN1, where the completion invoke and the DeviceStatusCheck reply live. Renaming them in one file only would leave the process half readable. So I will add a single constants holder for this process, CIMDeviceStatusCheckBPELConstants, with names taken from the WSDL objects themselves: Q_DEVICE_STATUS_CHECK_REQUEST_MESSAGE, Q_DEVICE_STATUS_CHECK, Q_CIM_COMMON_REQUEST_MESSAGE, Q_CIM_COMMON_REPLY_MESSAGE, Q_CIM_DEVICE_STATUS_CHECK_REQUEST_RECEIVED and its _RESPONSE, and so on. Each call site then switches to the matching name. I considered renaming the fields on C0 itself, but C0 is probably shared well beyond this process, and whatever produces its naming would likely fight a rename. A holder scoped to this one process keeps the change contained.

The values must stay exactly the same. Every new constant has to hold the same namespace and local part as the C0 field it replaces, or a receive will stop matching its incoming message. One spot needs care: in L0, the ProcessCallout partner link uses the same C0 field for both its partner link type and its port type, so a single Q_PROCESS_CALLOUT has to cover both uses rather than being split into two names. The IEC RequestMessage element is also used for both the In and Out parts of the callout router variables, so one constant serves both there as well. I will check each mapping against the C0 definitions rather than trust the names.

The second problem is the scopes. n_BpScp1, n_BpScp2 and n_BpScp3 are created with a parent block id and a line number, but no id of their own. Yet n_BpSeq4 sets its entry tokens to "BpScp2", n_BpSeq7 sets them to "BpScp3", and the comment on BpScp1 talks about its exit token returning to BpSeq2. Other nodes, such as BpAss9 in BIN1, do call setId. So the token routing names ids these scopes probably never report, and a lookup by id or a diagnostic will probably see them as unnamed. I will set each id to the string that already names it elsewhere: "BpScp1", "BpScp2" and "BpScp3". I also need to check whether BpScp4 in BIN1, and any other scope, has the same gap.

I am not touching the wiring: parent ids, role names, operation names and the correlation setup on n_BpInv2 stay as they are. Whether a scope subclass sets its own id in its constructor still needs a look. If it does, the explicit call is redundant but harmless, as long as the value agrees.

A test should build the model and check three things. First, each constant in the new holder equals the C0 field it replaces. Second, the receive, the invokes and the BIN1 reply report the same message and port types as before. Third, every scope's getId matches the entry token that points at it, so BpSeq4 resolves "BpScp2" and BpSeq7 resolves "BpScp3" to real nodes.